The to-do query in PurchasePricingNoteWaiter builds its condition tree with bare numeric type codes: 22 for the PROGRESS, CANCELLED and SUSPENDED string fields and 11 for DOC_DATE. Nothing in the source says these numbers mean "string" and "date". They are easy to get wrong, and they would silently break if the codes ever change. The condition nodes should say their field types by name, using the project's existing field-format definitions. The query's behaviour should stay exactly the same.

The method builds an AND-rooted ConditionTree. It adds a leaf for PROGRESS, which uses "=" with a code derived from todoType, or "ISN" when no code applies. It adds "=" leaves requiring "F" for CANCELLED and SUSPENDED. It adds a ">" leaf on DOC_DATE set to a date a given number of days before now(). Each ConditionLeafNode receives its field type as a literal int: 22 for the three string columns and 11 for the date column. Those literals hard-code whatever the format-code scheme is, with no name attached.

The project already has RecordFieldFormat in the dataformat package, which probably defines these codes as named constants. I'll import it and pass RecordFieldFormat.STRING and RecordFieldFormat.DATE instead. I could add local constants in this class, but that would repeat the mapping and could drift from the central definition. Referencing the shared constants keeps one source of truth. Before relying on the swap I must check that STRING really equals 22 and DATE equals 11, and that both are ints accepted by the ConditionLeafNode constructor. If either value differed, this refactor would quietly change how the filters are typed.

The operators, the setString/setDate calls and the tree structure all stay the same. A test should build the tree for each todoType suffix, plus an unmatched one, and assert each leaf's field name, type code, operator and value. The PROGRESS leaf is the one to watch in the ISN case, where no value is set. Other places in the project that pass these literals would probably benefit from the same cleanup, but that is separate work.